In the Bluetooth diagnostics list screen, the Handler field that ends a BLE scan after its timeout is named handler3. The name says nothing about what it does, so anyone reading or changing the scan logic has to trace its uses to understand it. The field needs a name that states its purpose, with no change in behavior.

The activity keeps a Handler field, handler3, that it creates in the setup code right after setupList(). It is created on the UI thread, so the runnables posted to it run there. setScanning uses it in two ways. It always clears pending callbacks with removeCallbacksAndMessages(null). When a scan starts, it posts a delayed runnable that sets scanning back to false. The Javadoc says that runnable runs 10000 ms later and also refreshes the menu. The only job of this Handler is the scan timeout, so I'm renaming it scanTimeoutHandler.

This is a pure rename. I'll update the declaration, the assignment in setup, both calls in setScanning, and the Javadoc sentence that names the field. Nothing about timing or threading changes. The field is private, so outside classes can't use it. I still need to search the rest of the class for any other reference, since the whole file isn't in front of me. If it builds, behavior is unchanged. There's no new logic for a test to check.